The location permission interceptor is very hard to follow. It overrides and calls permission-library methods with single-letter names (a, b, c, d), and its throttled branch mislabels its lists: the variable called the granted list actually holds the permissions the library reports as denied, and a comment describes denied permissions being passed in the granted position. A reader cannot tell which callback fires with which list. The interceptor and its calls into the permission library and callback should use the library's descriptive method names, and variables should match their contents. What the interceptor does at runtime must not change.

Today the interceptor keeps one timestamp per permission list in preferences. If more than 172800000 ms (48 hours) have passed, it stores the new time and launches the permission fragment. Otherwise it asks XXPermissions.a for a list, stores it in grantedPermissions, derives deniedPermissions as everything else, calls callback.a with the first list and true, and, if the second list is non-empty, calls its own b with that list and false. The remaining overrides, d, b and c, forward to callback.a, callback.b and PermissionRequestHelper.interceptRequest.

The confusion comes from the names. In the page callback elsewhere, XXPermissions.a feeds a list named deniedList, so that call returns the denied permissions. The other interceptor's d override also passes its deniedPermissions to callback.a. Read that way, the current throttled branch is correct: it reports the denied set through the denial callback and the granted set through the grant path. Only the labels are inverted, which is why the comment about denied permissions going into the grantedPermissions slot exists. I'll rename with the library: getDenied, launch on the fragment, onDenied and onGranted on the callback, and launchPermissionRequest, deniedPermissionRequest, grantedPermissionRequest and finishPermissionRequest on the interceptor. Then I'll fix the local names so the denied list comes straight from getDenied and the granted list is the remainder.

I could keep the list contents as they are and only swap the variable names. But computing denied directly from the library call and deriving granted from it reads the way the calls are named, and the misleading comment can go. I am not swapping which list reaches which callback, because that would change behavior and the goal is a faithful rename. The non-empty check moves to the granted list, which is the same list as before under its correct name. The key derivation, the 48-hour comparison and the early returns on a null callback stay as they are.

This cannot change alone. IPermissionInterceptor, OnPermissionCallback, PermissionFragment and XXPermissions have to expose the new names together. The other interceptor, PermissionRequestHelper and PermissionPageCallback need the same renames in the same step, or the build breaks. In the other interceptor, the grant override's parameters are misnamed deniedPermissions and quick and should become grantedPermissions and allGranted. Any other implementers or callers in the project still need a look.

A test should cover the throttled path. Give it a list where the library reports some permissions denied and some granted. The callback should receive onDenied with exactly the denied subset and true, and onGranted with the granted subset and false only when that subset is non-empty. A second test should check that the first request, or one more than 48 hours later, updates the stored time and launches the fragment. A third should check that a null callback produces no calls.